When fetching the kids at the current school fails, the whole subscribe-to-calendar screen stops loading. The other data loaders and the filter collector are cancelled too. A failed kid fetch should be logged, and the rest of the screen should keep working with the default tagged kids.

Right now the loader wraps ParseObject.fetchAllIfNeededInBackground in suspendCoroutine and resumes with an exception whenever the callback receives an error. The existing comment says that error is rethrown and fails the coroutineScope in init. That cancels the sibling loaders and the collector. One network hiccup on the kids fetch therefore breaks unrelated parts of the view model. I want the failure contained to this loader. I'll catch the exception around the suspendCoroutine call, log it with Timber.e, and return early. Returning skips the taggedKids update, so it keeps its EventsFilterModel default. That is the same outcome the code already accepts when there are no kids at the school.

I'm catching only at this call and not putting a supervisor around the whole scope in init, so the other loaders keep their current failure behaviour. Catching Exception could also swallow a CancellationException. Because this loader returns right away, that is probably harmless, but it is worth keeping in mind. I'll update the comment to match. A test should make the fetch fail and check three things: the sibling loaders still finish, the collector still emits, and taggedKids stays at its default.